The return-goods list screen reads its document id from a static field on the host activity each time it loads a page. If that static value is overwritten or cleared, for example when a second instance opens, or after process death and fragment restoration, the list filters by the wrong document or by none. Each fragment should keep the id it was built for.

Right now getFragment assigns the static mGoodId from the intent extra "goodId" before building the fragment. newInstance hands the fragment an empty Bundle, and loadData puts mGoodId into mParams under "refGoodId" on every load. So the filter lives only in a static. Another screen opening later changes what earlier fragments query. A restored fragment can find the static null, because getFragment probably doesn't run again in a fresh process. Fragment arguments survive restoration, so they are the natural place for the id. I could make mGoodId non-static, but loadData reads it, so the fragment would still reach back into host state.

My plan is for newInstance to copy mGoodId into the arguments under "goodId". loadData will then read getArguments().getString("goodId"), still on every load, so refreshes and later pages keep the filter. getFragment must keep setting mGoodId before newInstance runs, and its comment should say that now. A test should recreate the fragment after the static is reset and check that "refGoodId" still matches the original id.